The image-loading and dp-conversion helpers are being reshaped across the app. Image loading moves from a free function taking the view to a receiver-style call on the ImageView, and dp conversion moves from a Float extension to a plain function. The choiceness and public fund fragments still use the old forms, so they need updating to match the helpers' new signatures and keep compiling.

Today the choiceness fragment calls `load3(it, activities.imageUrl, ...)`, with the ImageView as the first argument, inside `fillBannerItem`. In the tag bar adapter's `getView` it computes `leftSep` and `topSep` with `8f.dp2px()` and passes them to `setMargins`. The helpers these call sites use are changing shape in other files. `load3` becomes an ImageView extension, and dp conversion becomes `dp2px(8f)`. The old call forms will probably no longer resolve, so every caller has to move over.

The fix at each site is mechanical. `it.load3(url, placeholder, error)` keeps the same placeholder and error drawables, and `dp2px(8f)` replaces the extension. The public fund fragment has four `load3` calls that get the same treatment, and other callers may exist in files I still need to look over. I need to check that `dp2px` still returns an Int, because `setMargins` needs one. I also need to check that nullable URLs like `bean?.imageUrl` are still accepted by the new `load3`. Behaviour should not change: the banner image and the tag margins should render exactly as before.